When a share is requested with a flag that isn't one of the supported kinds ("text", "textimage", "link"), nothing is actually shared. Yet the next time the app resumes, a successful share is still reported to the caller. Only a share that was really started should be able to produce a success callback.

Right now the share entry point sets isShareing to true unconditionally before looking at ShareFlag. It then dispatches only for "text", "textimage" and "link". An empty ShareFlag, or one that matches none of those, starts nothing, but the flag stays true. The later onResume probably reads isShareing as "we came back from a share" and reports success. The failure paths in Share_To_image already clear the flag, so the intent is clearly that it marks a share in progress.

The simplest fix is to set isShareing only when ShareFlag equals one of the three dispatched values, using constant-first equals so a null flag gives false. I could instead add an else branch that resets it, but deriving it up front keeps the flag and the dispatch aligned. I still need to check that the onResume handling and any other flag readers behave correctly when the flag is false.

A test should confirm two things: an unknown or empty flag gives no success on resume, and each of the three valid flags still sets it.